The Kotlin screens are full of compiler warnings and noise: non-null assertions on a shared interstitial instance that can't be null, redundant casts after findViewById, unneeded parentheses and fully qualified class names. Clean them up without changing ad or navigation behaviour.

In this fragment, the click handler shows an interstitial only when more than TIME_INTERVAL has passed since the stored timestamp. It calls showFBInterstitialAd through FBInterstitialUtils.FBSharedInstance with a `!!` and opens Odiya_PlayVideo in onAdClosed. The assertion only makes sense if FBSharedInstance is nullable. It is probably a non-null singleton, or is being made one, and that still needs a check. Dropping `!!` on a nullable type would not compile, while on a non-null type it is just a redundant-assertion warning. The same call appears in Odiya_Home, Odiya_SubCategory and Odiya_VideoList, so I fix them all together.

I keep the edit purely syntactic. The timestamp comparison, the listener and the intent extras stay as they are, so nothing should behave differently. A useful check is a clean build with fewer warnings. I also want to confirm by hand that tapping a video still shows the ad when the interval has elapsed, and opens the player directly when it hasn't.